The withdraw screen is still wired to the older withdraw view model, whose state fields and confirm-code handling differ from the current one. Point the withdraw flow at the current view model so the screen, dialog and toasts use its state, and keep this file compiling with it.

This file aliases `app.wallet5.WithdrawFlowViewModel` as `WithdrawViewModel`. The withdraw screen file is moving to `WithdrawViewModel2` and its state: `state` in place of `uiState`, `confirmAddressTail`, `selectedCoin`, and `success`/`error`. I keep the alias name and change only its target to `WithdrawViewModel2`. That way every use of `WithdrawViewModel` in this file follows without renaming call sites. I still need to check that whatever this file calls on it exists on the new class.

While I'm here, `SwitchAction` casts `fourth` to the fully qualified `kotlin.jvm.functions.Function1<Any?, Unit>` in cases 7 and 8. I'll write that as `(Any?) -> Unit`. It is the same type, only more readable, so the calls to `ConnectionManager` and `deliverValue` behave the same. A test should build the withdraw route and confirm the screen loads, toasts on success and error, and the confirm dialog accepts a case-insensitive address tail.